The version-check worker still builds its logger tag through two separate helpers, TagFormatter and TagAppender, which the rest of the codebase is dropping in favour of a single tagging utility. Its request-timing metrics for "api/spend/ke/versions" also go through the generic SlsClog logging call instead of the Conan-bound one. The worker should use the shared tag builder for its Upgrade/NativeContainer tag and send its timing events to Conan. The goal is consistent logging plumbing and timing data that reaches the intended backend.

Right now createLogger in CheckVersionWorker makes a builder with TagFormatter.createBuilder, passing BizTag.Upgrade and ContainerTag.NativeContainer, fills it with TagAppender.appendTags using '-' separators, and then hands it to TagBuilder.build along with the tag template string. So three helper classes cooperate on one tag, and TagBuilder is already one of them. Elsewhere in the project, tag construction is being folded into fewer entry points, so the two outside helpers here are the odd ones out. Keeping them means this file still depends on utilities that are going away.

The least invasive fix is to keep the call shape and argument order exactly as they are and just route the builder creation and the append step through TagBuilder. The same enums, the same '-' characters, the null func tag and the template string stay put, so the resulting tag should not change. I could rewrite it as a plain string concatenation the way some view classes are moving, but this worker still ends in TagBuilder.build, and staying with the builder keeps that final step untouched. Once the two imports are unused, they go.

The timing metric fires in two places: the success branch with "isSuccessful" set to "true" and the failure branch with "false". Each sends "loadingDuration" computed as endTs minus startTs. Both must switch from SlsClog.log to SlsClog.logToConan with the event name and parameters unchanged, or the two outcomes would land in different sinks. A test should check that the logger tag still comes out as the Upgrade-NativeContainer form. It should also check that both outcomes emit exactly one Conan event with the right isSuccessful value and a duration.